The CategoryGridItem constructor spells out the fully qualified androidx.compose.runtime.MutableState for its selectedIds and editTarget parameters. This is noisy and unlike the rest of the file, which imports its Compose types. Tidy the declarations to use the plain type name. Behavior must stay exactly the same.

CategoryGridItem receives selectedIds as a MutableState<Set<String>> and editTarget as a MutableState<Category?>. Both are written with the full androidx.compose.runtime package path, while the other Compose runtime types in the file (Composable, Composer, InternalComposeApi and others) come in through imports. The long names make the constructor harder to scan, and nothing about the types needs qualifying.

My fix is to import androidx.compose.runtime.MutableState alongside the other runtime imports and use the short name in both parameter declarations. Adding a typealias is the other option, but it would be heavier than this needs. The generic arguments and nullability stay as they are, so the compiled signature is identical and no callers need to change. Before relying on the short name, I should check that no other MutableState is already imported or declared in the file. A compile is the real test here. Any existing behavior tests for the grid item should pass unchanged.